The movie view model exposes its movie id as `mMovieUid`. That Hungarian-style member prefix reads oddly on a Kotlin property and does not match how the related code names things. Rename it to a plain, descriptive `movieUid` so callers read naturally, and keep the behaviour unchanged.

In MovieActivityViewModel, `mMovieUid` is a public getter-only property that returns `movie.uid`. Inside the class it is used as the argument to `dataRepository.getMovie` in requestMovieData and to `dataRepository.getSeries` in requestSeriesData. The `m` prefix is a field-naming habit that makes no sense on a Kotlin property, so I'm renaming it to `movieUid`. The getter stays exactly as it is.

Renaming the property in place is better than keeping an alias, which would leave two names for one value. Because the property is public, every outside caller has to be updated too. Those are probably the movie activity and fragments, and Java callers would see it as `getMMovieUid()`, which becomes `getMovieUid()`. I still need to search for them. A compile check is the real guard here. A test only needs to confirm that `movieUid` returns the movie's uid and that both requests pass that value to the repository.